The in-app web page screen has two problems. When a single sub-resource on a page fails to load, such as an image or a script, the whole page is replaced by the error message, even though the page itself loaded fine. Also, when the page starts a download and no installed app can handle the link, the screen crashes. Only a failure of the main page should show the error. An unopenable download should be quietly skipped, and the user should stay on the page.

In ToolWebActivity, the WebViewClient's onReceivedError writes error?.description into the binding's error message on every call. WebView calls this for any failing request, including sub-frames and resources, so one broken image on a working page sets the error state. The download path builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the URL, then calls startActivity directly. If no app resolves that intent, ActivityNotFoundException escapes from onDownloadStart and the activity dies.

For the error, I am gating on request?.isForMainFrame == true. That is the signal WebResourceRequest gives for this case, and it also treats a null request as not main-frame. I could filter on error codes or on the URL, but that would be guesswork; main-frame is exactly the condition users care about. onReceivedHttpError probably deserves the same look, but I am leaving it alone here. For the download, I am catching only ActivityNotFoundException around startActivity and doing nothing else. I could check resolveActivity first, but that is subject to package-visibility rules on newer Android versions, so catching the exception is more reliable. A toast might be nicer, but for now a short comment explains the skip.

The tests should pin both behaviours. First, take the client from shadowOf(webView) and call onReceivedError with a non-main-frame request; errorMessage should stay empty. Then call it with a main-frame request; errorMessage should now equal the error description. Second, turn on Robolectric's checkActivities so unresolved intents throw, call onDownloadStart with an apk URL, and assert the activity is not finishing and no exception escapes.